When the pivot point calculator gets non-numeric or incomplete input, it fails silently. The user sees no message, and a stale result flag can survive from an earlier run or a reset. The user should be told to enter all values, and no leftover result should be treated as valid.

Right now `calculate()` wraps its work in a try block. Any exception, such as a NumberFormatException from bad text, only goes to `Log.e` with TAG. The Javadoc says this directly: no toast, and `hasResult` keeps its earlier value. The reset method clears all the support and resistance text fields but also leaves `hasResult` alone. So after a reset, or after a failed calculation that follows a good one, the flag can still claim there is a result while the fields are empty or out of date. Whatever reads `hasResult` could then act on data that isn't there.

The fix goes in the catch block. I keep the log, set `hasResult` to false, and show a short toast with `R.string.please_enter_all_values` through `ZenrilixApplication.getContext()`. I use one catch-all path rather than separate checks for each field, because any failure means there is no usable result. Reset also sets `hasResult` to false, and I update the Javadoc to match. One thing I still need to check is whether the `Toast` import is already in the file. Tests should confirm that bad input leaves `hasResult` false and raises the toast, and that reset after a valid calculation clears the flag.